The weather-parsing code in MainActivity is hard to read because its local names say the wrong thing. The variable called sunriseTime actually holds the current time, the real sunrise and sunset objects carry an unexplained "n_" prefix, the hourly forecast's time object is called temp, and its temperature object is called cels. Anyone checking the day/night icon logic has to trace every name back to its JSON key. The names should match what each value holds, so the code reads correctly at a glance. Nothing the app shows or does should change.

Right now the current-conditions section reads "current_time", "sunrise" and "sunset" from the moon_phase object. The current time goes into a variable named sunriseTime, and the real sunrise and sunset go into n_sunriseTime and n_sunsetTime. Each one becomes a "hour.minute" string and then a double: sunState, n_sunRise and n_sunSet. The icon gets the plain name only when sunState is strictly between n_sunRise and n_sunSet. Otherwise it gets the "nt_" prefix. Anyone reading that condition is first told that the current time is the sunrise, which is exactly the confusion I want to remove.

The hourly section repeats the pattern. hour_forecast is the array, and inside the loop the FCTTIME object is named temp while the temperature object is named cels. That makes temp.get("hour") read like a temperature lookup. The forecast section also uses msg for the "simpleforecast" object. The current section has a temper local that exists only to be passed to setGradient.

I am doing a pure rename, with no restructuring. The sunrise/sunset parsing is duplicated across the two try blocks, and a shared helper is the obvious pull. I am not doing that here. The comment explains that moon_phase is read again because the earlier values are out of scope. It also says that a missing moon_phase leaves the whole hourly list empty. Moving the parsing would risk changing that failure behavior, and a rename is easy to verify line by line. The new names are currentTime, sunriseTime and sunsetTime for the JSON objects, and now, sunrise and sunset for the doubles. The string forms become sunriseText and sunsetText. In the hourly loop the names become hourlyForecast, forecastTime and temperature. msg becomes simpleForecast, and temper is inlined as setGradient(Double.valueOf(temp_d)).

For edge cases, the point is that nothing moves. The comparisons stay strict, so at exactly sunrise or sunset the "nt_" prefix still applies, as the existing comment says. The hourly check still compares the bare forecast hour against the decimal sunrise and sunset values. The JSON keys ("current_time", "sunrise", "sunset", "hour", "minute", "FCTTIME", "temp", "metric", "min", "simpleforecast", "forecastday", "icon") must stay byte-for-byte the same. Only the Java identifiers change. Because sunriseTime is reused as a name but now points to a different key, I have to make sure every old use of it becomes currentTime. If I miss one, it would quietly compare against sunrise instead of now. The two try blocks are separate scopes, so reusing sunrise and sunset in both does not clash. In the hourly loop, the new temperature name must not shadow anything else in that method, and I still need to check that.

Nothing outside this method needs to change. These are all locals. ImageSelector and setGradient get the same arguments as before. I still need to read the rest of the method below the loop and confirm that none of the old names, such as temp or cels, are used further down.

A test should pin the behavior that exists today. Feed a fixed weather JSON with a known current_time, sunrise and sunset, and assert that the chosen icon name is plain in the middle of the day and "nt_"-prefixed at exactly sunrise and after sunset. For the hourly list, assert the per-hour icon choice and the "hour:min" and "°C" strings. If those outputs match before and after the rename, the change is safe to take. The hour.minute-as-decimal encoding has its own oddities, and those deserve a separate look rather than being folded into this cleanup.